The Facebook native banner ad on the password screen is never released when the screen closes. Each visit can leave an ad object, and the context it holds, alive after the activity ends. The ad should be cleaned up whenever the screen is destroyed.

In PasswordScreenActivity, loadNativeBannerAd creates a NativeBannerAd with the activity context and stores it only in a local one-element array, which the anonymous NativeAdListener captures. Once the method returns, the activity has no reference of its own to the ad. There is also no onDestroy override, only an onResume that calls super. So nothing ever calls destroy() on the ad, and the SDK object can outlive the activity.

The simplest fix is to keep a reference in an instance field as soon as the ad is constructed, then call destroy() on it from a new onDestroy after super.onDestroy(). I'll keep the array in place because the listener still relies on it. SettingActivity and NTY_PEGA_MainActivity load the same kind of banner, so they need the same field-plus-destroy treatment. The main activity already has an onDestroy, so there the call just joins the existing cleanup. One thing still needs a look: whether loadNativeBannerAd always runs before onDestroy can fire. A test should check that finishing the activity destroys the banner ad it created.